The fiche painter still relies on in-house helper classes for splitting strings, detecting blank text, dropping nulls from arrays, sizing lists and joining labels. These helpers duplicate the Kotlin standard library, and the surrounding code is moving off them, so this file has to stop depending on them or it will not build once they are retired. The rendered fiche must come out exactly as it does today: the same word wrapping, the same " · " and ", " separators, and the same "not filled in" text when a field is empty.

Right now the painter wraps free text by splitting it on single spaces with StringOps.split and skipping any piece StringOps.isBlank rejects. It builds the vine identification by passing an array of optional strings through ArrayUtils.filterNotNull and joins the result with " · ". If nothing is left, it shows R.string.saisie_non_renseigne instead. Symptom labels go into a list pre-sized by IterableUtils.collectionSizeOrDefault(symptoms, 10) and are joined with ", ". The conditions recap is joined with " · " and becomes null when parties is empty. All three joins call CollectionUtils.joinToString with the trailing 62.

The app.collections and app.text helpers are being retired. Other classes, such as the parcel coroutine and the DAO base, are switching to kotlin.collections and kotlin.text, so I'm doing the same here with ArraysKt, CollectionsKt and StringsKt. Java cannot rely on Kotlin default arguments. StringsKt.split therefore needs ignoreCase set to false and limit set to 0 passed explicitly, which should give the same unlimited, case-sensitive split on ' '. For joining, I'm using y8.m_2.F with the same arguments and the same 62, because the DAO base already joins that way. Its name is unclear, so I still need to check that its parameter order (collection, separator, prefix, postfix, transform, mask) matches the old joinToString before I trust it. ListUtils and StringUtils come from other packages and stay as they are.

The edge cases to watch are runs of several spaces, which must still produce blank pieces that are dropped, and an identification where every part is null. A test should render fiches with only rangCep, with both identification parts, and with neither. It should also cover several symptoms, an empty conditions list, and a comment containing double spaces, and then check that the wrapped lines and joined strings match what the painter produces today.